Null-parameter checks across the app are routed through a helper on a UI text extensions class, app.ui.text.ViewExtensionsKt, which has nothing to do with parameter validation. Click handlers, view holders, request models and state classes all import this UI helper just to assert that an argument isn't null. Some call sites use checkNotNullParameter on it and others use requireNotNullParameter. These checks should go through the standard Kotlin runtime intrinsic instead, so the dependency on the UI text helper goes away and every call site uses the same check.

In the next-ticket click listener, each of the three branches (the open-URL case 0, the cancel-dialog case 1 and the default back-navigation case) reads NextTicketFragment.defaultFlag and then calls ViewExtensionsKt.checkNotNullParameter on the captured fragment with the name "this$0". The listener only needs that null assertion. It imports the UI text extensions class for no other reason. The same pattern shows up in checkout states, order and query requests, seat intents and the cinema view holders. The holders call a differently named requireNotNullParameter, which leaves two spellings of one idea.

The plan is to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. The argument and parameter-name strings stay exactly as they are, so any failure message still names "this$0", "orderId", "listener" and so on. I could keep a thin forwarding method on ViewExtensionsKt, but that would leave the odd coupling in place. Using the intrinsic directly removes the UI dependency outright. In the holders, requireNotNullParameter becomes the same intrinsic too. I still need to check that the two helpers really behave the same way when given null, probably both throwing, so that this doesn't quietly change exception types.

Further files change as well, and I need a project-wide search for any remaining ViewExtensionsKt null-check call so the helper can be retired cleanly. Nothing else in the listener changes: the URL is still passed on without an empty check. A test should show that each branch still runs with a valid fragment. A constructor test for one of the state classes should show that a null argument still throws before any field is set, with the same parameter name in the message.